Journey tests that check several texts on a long, scrollable screen only see what is currently on screen. Entries below the fold make the assertions flaky or wrong. The tests should confirm that every expected text is present anywhere in the list, wherever it sits after scrolling.

Today the disclosures and about-us tests wait for one text and then call driver.has for the others. That check probably only looks at nodes that are already composed and visible. In a lazy, scrollable screen, "available.disclosure.ACH.title" or the phone and routing numbers can sit off screen, so the check fails or depends on the device size. I could add a waitForText for each item. That is slow, hides which items are missing, and still doesn't scroll. Instead I want the driver to scroll through the content and return the set of requested texts it actually found. The assertion can then compare sets with assertEquals, so a failure names the missing items.

This needs a scan helper on the driver, probably built on performScrollToNode, and it has to return a Set of strings. The accounts journey test in another file should use the same pattern for "State Tax Refund". Edge cases: a text that is absent must drop out of the set rather than throw. A screen that doesn't scroll should still report the visible texts. The tests should pin down that all expected strings come back together.